BlurryActivity and GridActiviry carry two near-identical copies of the code that renders mainPanel into a bitmap on the UI thread while the background save thread waits for it. The copies can drift apart, and a fix made in one can be missed in the other. I want one shared implementation that both screens use, with exactly the same behaviour as today, including failures giving no bitmap.

Right now the save path in BlurryActivity runs on a worker thread. It posts a Runnable to the UI thread, which creates a w×h ARGB_8888 bitmap, lays mainPanel out at (0, 0, w, h), draws it into a Canvas, stores the bitmap in a one-element array and turns the drawing cache off. A CountDownLatch is counted down in a finally block, and the worker waits on it before reading the result. An OutOfMemoryError or any other exception is printed and leaves the result null. GridActiviry has the same block, differing only in names and an @Override. I am moving it into ItemActivityManager as a static helper that takes the activity, the panel and the size. I put it there because that class already holds shared static code that takes an Activity, such as saveBitmapToGallery.

The helper declares InterruptedException, just as latch.await() does in place. The surrounding code in each activity probably already handles that, but I still need to check. Each activity drops its Canvas and CountDownLatch imports, and ItemActivityManager gains them. The null-on-failure contract has to stay, because callers probably check bitmap afterwards. A test should pin that a normal draw returns a w×h bitmap and that a failed allocation returns null without the worker hanging.